The assisted view-model wiring has no way to supply the view model for the sub-comments screen. That fragment builds its own view model through its Hilt factory and gets its parent comment from its comment trigger. The screen should be hooked into the same assisted path as the other fragments, and it should reuse the view model the fragment already holds rather than create a second instance.

Nearby, this file defines private extension properties such as contactsListViewModelFactory on InjectableFragment, plus small helpers like createContactSearchViewModel that forward to the real factories. The assisted branch apparently expects each fragment to expose a factory with a createViewModel call that takes its assisted arguments. SubCommentsFragment has nothing like that. Its view model comes from by viewModels() through its Hilt factory, and its parent comment comes from the comment trigger, not from arguments passed in here.

Building a fresh view model from parentComment, showFreezeComments and allowWritingComments would leave two diverging instances on one screen. So I'll add a small source class that wraps the fragment. Its createViewModel takes those three parameters to match the assisted call's shape, ignores them, and returns fragment.viewModel. I'll suppress the unused-parameter warning. The call site in the assisted branch probably still needs a look. A test should check that the returned instance is the fragment's own viewModel.